The library screen's sync listener no longer compiles. The conflict-download listener contract now lives in the app.cloud package, and its callbacks are named onDownloaded(int, String), onDownloadFailed(String) and onStarted(). The library fragment's view model accessor is now getLibraryViewModel. This listener still imports the old package, overrides the old method names (two onError overloads and onSyncComplete), and calls getViewModel. It needs to build and keep ending synchronization, reporting errors and reloading notes just as it does today, so library sync keeps working.

SyncListener wraps a LibraryNotesFragment and implements ConflictDownloadListener from the old cloud package. Its onError(int, String) and onError(String) both call onSynchronizationFinished and then onSynchronizationError(null). Its onSyncComplete checks the view model's reloadRequested flag, clears it, sets isReloading and calls reloadNotes(true). The interface has moved to app.cloud with different method names, and the fragment's accessor has been renamed. So the import, the @Override signatures and the view model calls all break together.

I'll fix only what the move requires. I'll point the import at app.cloud.ConflictDownloadListener and rename the overrides positionally. The int/String callback becomes onDownloaded, the String callback becomes onDownloadFailed, and the no-argument one becomes onStarted. I'll switch the accessor to getLibraryViewModel. I'm not touching the method bodies. The ordering the comments rely on stays as it is: synchronization is finished before the error is reported, and the flag is cleared before reloadNotes so a second call doesn't reload again. The positional mapping looks odd next to the new names, so I want to check against the interface definition which events each slot actually receives. That would be a separate, deliberate change, not something to fold into this rename.

SyncStatusListener, ReadModeCloudCallback, DownloadCallback and SyncViewModel are moving to the same contracts, so the whole set has to build together. Any other implementer of the old interfaces probably needs the same update. A test should cover three things. The two failure-style callbacks finish synchronization and then report a null error. onStarted reloads once when reloadRequested is set and clears the flag. A second onStarted call does not reload again.